The positionDetailAndPickUp test is flaky. Its single tap on the "Root" position row is sometimes lost when the list refreshes on a poll, so the detail screen never opens and the test fails. The test should act as a user would and tap again until the detail screen appears.

Right now positionDetailAndPickUp calls openPositionAndLook, taps "Root" once, waits a second, and asserts that activity(phone) is HoldPositionDetailActivity. The positions list refreshes on every poll, and a refresh that lands during the tap cancels it. The tap does nothing, the screen stays on the list, and the assertion fails at random. This is not an app bug. A real phone behaves the same way, and a user would just tap again. Making the list stop refreshing would change the app to suit the test, so the fix belongs in the test.

I'll wrap the tap and the one-second wait in a loop. It stops once the activity is HoldPositionDetailActivity and allows at most three tries. A loop checked before each tap never taps again after the detail screen opens. The three-try cap keeps a real failure from hanging the test. After the loop, the existing assertions still run: the activity check and the commodity_name_tv "白银" content check, with the describe() output as the message. A real breakage still fails with a useful screen dump.